Several PreparedStatement paths lose or mangle data. Stream and reader parameters are read once, so a source that delivers data in chunks ends up truncated or padded with zeros. setObject silently ignores a value of a type it does not handle. Running executeBatch twice runs the same batch again. One failing batch entry stops the rest from running, and adding a batch with no parameters set can crash. Blob parameters that are not the driver's own class fail. Values should arrive complete, unsupported types should raise an SQLException, and a batch should be consumed once it runs.

The parameter setters for byte streams and character readers allocate an array of the declared length and call read once. Both InputStream.read and Reader.read may legally return fewer elements than requested. A SequenceInputStream or a buffered reader fills only part of the array, and the rest stays zero. The same single read appears in insertIntoHandle when a Blob's binary stream is turned into a string parameter. For byte streams I use readNBytes(bytes, 0, length), which loops until length bytes arrive or the stream ends. Reader has no equivalent, so in setCharacterStream I loop myself: I accumulate a count of characters read and stop when it reaches length or read returns a non-positive value. A short source then leaves the tail empty instead of stopping after the first chunk.

In insertIntoBlob, a Blob from another driver currently has its size taken from is.available(), which is only an estimate and is often zero. I replace that with readAllBytes. In the same method the parameter is cast to Blob, which is probably the driver's own class given the later getLocator call. That cast throws ClassCastException before the existing instanceof check can ever pick the generic branch. insertIntoHandle has the same cast. I type both as java.sql.Blob and cast to the concrete class only inside the instanceof branch. After writing, the output streams and writers are only flushed. I close them so whatever close does also runs. If an IOException occurs, I drop the locator through j2iDropLocator before rethrowing, so it does not stay allocated.

setObject dispatches through a chain of instanceof checks ending at Clob, with no final else. Any other class returns without setting anything, and the statement later runs with a stale or missing parameter. I add an else that calls ErrorConversaoTipo with the class name and the parameter's type name from _parMetaData. While doing that I fix the message, which currently runs the words together as the type name followed directly by "para" with no spaces.

addBatch copies _hashParColumns through the Hashtable constructor and copies _parColumns with System.arraycopy. Both throw NullPointerException if those fields are null, which is probably the case when no parameters were set. I store null for the hashtable in that case and skip the array copy, leaving a correctly sized empty array. Whether insertIntoHandle tolerates a null hashtable still needs a look. In executeBatch, an SQLException from insertIntoHandle, j2iExecute or insertIntoBlob currently escapes the loop. I wrap each entry's work so the first exception is kept in sqlEx while the remaining entries still run, and the existing BatchUpdateException is thrown at the end. After the loop I reset batchedArgs to size zero, so a second executeBatch returns an empty array. The alternative of clearing only on success would leave failed batches to re-run, which is worse.

The related Statement change releases prior handles before creating new ones. The ParameterMetaData change widens isSigned. Neither requires changes here.

The test should bind a SequenceInputStream built from two one-byte streams with length 2. It should also bind a FilterReader that returns at most 2 characters per call for a 6-character value. Reading the row back should give "xy" padded to the column width and "leitor". setObject with a StringBuilder should throw SQLException. Calling executeBatch a second time should return an empty int array.